The tests identify chat session kinds by bare numbers, for example `findSession(friend.id, 0)` for a one-to-one chat. A reader cannot tell which kind of session each lookup means. They should use the named session kinds that `SessionInfo` exposes, so the intent is readable and stays in line with the app's own definitions.

Today this test waits for the saved clear time by calling `ChatDatabase.findSession(friend.id, 0)`. The `0` is a magic number for a single (one-to-one) chat. Other tests do the same: they use `1` for groups and `2` for the system-message session at id -2. If the numbering ever shifts, these lookups return the wrong session or null, and the assertion times out without showing why. So I replace the literal with `SessionInfo.SINGLE`, matching the `SINGLE`/`GROUP`/`SYSTEM` names used in the sibling tests. I could have added local constants per test, but that would duplicate the mapping the entity already owns.

The behaviour must not change. The test still waits up to 8000 ms for `clearTime == 10` on that session. Nothing else in the assertion moves. I should check that this file imports `SessionInfo`, as some sibling tests need a new import for it. I should also check that `SINGLE` really equals the old `0`, so the test stays green without any change to what it asserts.